The history detail screen, the transaction screen, the bill items list and the preference defaults all use bare numbers for their meanings. A 1 or 0 marks a bill or item as synchronized, deleted or supervised. A 1 or 2 tells the edit/remove dialog whether it is editing or removing. A 0 selects the PDF report type. Readers have to rely on scattered comments such as "1-> Edit 2-> delete" to understand the code, and the comments and code can drift apart. These values should be expressed by name in one shared place. Behaviour and stored data must not change.

In HistoryDetailFragment, meaning is carried by literal numbers. initializeData compares getReportFileType() with 0 to decide whether the share button says PDF or CSV. The delete path checks getIsSynchronized() == 1, then sets the deleted flag to 1 and the synchronized flag to 0. The edit path and the recalculation also reset synchronization to 0. The print routine appends "#" when getIsSupervised() == 1. showEditRemoveDialog, its Yes handler and updateBillData all branch on an action of 1 for edit and 2 for delete, and the item-removal path sets the item's deleted flag to 1. The only thing tying these numbers to their meaning is a comment here and there, and one of those comments is copied into two places.

The same numbers show up in other classes. TransactionFragment calls its own showEditRemoveDialog with 1 and 2. BillItemsAdapter reads and writes the supervised flag as 1 or 0. PreferenceUtils hard-codes the defaults for scale unit, printer type, print character count and report file type. StartTransactionFragment passes 1 and 2 as supervisor types. I want each of these meanings named once in the existing Constant class, which already supplies DB_DATE_TIME_FORMAT, so every caller points at the same definition. An enum would read better for the edit/delete action. However, these values are ints that go into setters, come back from SharedPreferences and are compared with database columns. Plain int constants keep every signature and stored value as they are, and the change stays a rename with no redesign.

The important requirement is that every new name has the same value as the literal it replaces. TRUE and FALSE must be 1 and 0. EDIT and DELETE must be 1 and 2. PDF must be 0, because it is both the default stored preference and the value initializeData compares against. On the PreferenceUtils side, Kg must be 1, because it indexes R.array.scale_units, and the doc comment already warns that the array needs at least two entries. INCH_2_32 must be 0 and PRINT_CHAR_32 must be 32. Values already saved in preferences and in the bill tables were written with the old numbers, so any change to a constant's value would silently alter how existing data is read. I need to check each definition in Constant against this list.

Not every number should be converted. getIsUpdated() is an edit count, not a flag, so the "> 1" and "== 1" comparisons that choose between "**" and "*" stay numeric. The arguments to main.print and the item-click code passed by the adapter are outside this change. I will remove the "1-> Edit 2-> delete" comments, since the names now say the same thing. The doc comments on both showEditRemoveDialog methods will refer to EDIT and DELETE. The scale-unit comments in PreferenceUtils will name Kg and still mention that it is index 1, so the array-length warning still makes sense.

The other files need their matching edits. TransactionFragment's button handlers and its confirm dialog pass the named actions. BillItemsAdapter imports Constant for the supervised checkbox. StartTransactionFragment uses named supervisor types when it builds its SupervisorAutoCompleteAdapter instances, and I should check that the adapter's own comparisons use the same constants. A search through the project for other readers of these flags is probably worthwhile, so that no comparison is left using the bare number next to the named version.

Behaviour should not change, so the tests should confirm equivalence. The share button should read PDF when no report type is stored and CSV for any other value. Deleting a synchronized bill should leave it flagged deleted and unsynchronized, and a bill that was never synchronized should still be removed outright. Editing through the dialog should update the item at the given position, and removing should zero birds, weight and average weight and flag the item deleted. A supervised row should still print with "#". A simple test that asserts the numeric value of each constant would also catch anyone changing one later.